The beans stamps card on the dashboard cannot be built or shown because it depends on the data binding runtime, which the app no longer has. The card's binding needs to work without that runtime and keep the same public behaviour. Callers still inflate or bind the layout, reach its views, set a beans item and execute the binding. Executing should fill the count with the number of beans and format the label with the beans scheme. A missing item should show zero in both. A layout missing a required view should fail clearly, naming that view.

Today BeansStampsBinding is an abstract subclass of ViewDataBinding. It keeps the item in a protected beansStamps field and declares setBeansStamps as abstract, so the actual writing of the count and label happens in an Impl subclass's executeBindings. Its inflate methods go through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, then cast the result and assume the layout is Layouts.beansStamps. All of this rests on androidx.databinding, and that runtime is no longer available. So the class cannot compile or run as it stands. The sibling bindings for the stamp card item, the minimised stamp tile and the animated card are in the same position and are being converted the same way.

I could keep an abstract base and write a small subclass by hand, but that only exists to imitate the old split. I will make the class final and self-contained. It gets a private root, a private beansStamps, a dirty flag that starts true, a getRoot accessor, and a concrete setBeansStamps that stores the item and marks the binding dirty. executePendingBindings does the work the Impl used to do. It returns early when the binding is clean. Otherwise it reads getBeansScheme and the size of getBeans from the item, defaulting both to 0 when the item is null. It then sets countText to the stamp count and labelText to R.string.dashboard_beans_label formatted with the scheme. Because dirty starts true, the first execute with no item still writes "0" and the zero-formatted label. pointsText, iconView, guideline and beansStampsView stay plain view references that the binding never writes to.

For creation I follow the view binding pattern. inflate inflates Layouts.beansStamps without attaching, adds the root to the parent only when asked, and then calls a static bind. bind looks up each required view with ViewBindings.findChildViewById in a fixed order, tracking the id it is currently checking. If any lookup fails, it throws a NullPointerException carrying "Missing required view with ID: " and that id's resource name. One edge case: inflate with attachToParent true and a null parent will fail at addView. Callers should not do that, but I will keep it in mind. The deprecated inflate overload that took a component goes away, so any caller using it needs a look.

BeansStampsView is now imported from the dashboard widget package rather than its old weldetor subpackage. That means the view's move has to land alongside this class, or it will not compile. The class also now depends on the app's R for the ids and the label string. I need to check that the layout still defines beans_stamps_view, count_text, points_text, icon_view, guideline and label_text. I also need to check whether it still wraps itself in a layout element with binding expressions, which would no longer be processed.

Elsewhere, whoever binds this card, probably an adapter's holder, must call setBeansStamps and then executePendingBindings itself. Nothing schedules a rebind any more. I also need to look for code that treats the binding as a ViewDataBinding, for example setting a lifecycle owner or calling setVariable. The build configuration that enabled data binding probably changes too.

A test should pin down several behaviours. A null item yields "0" and the label formatted with 0. An item with a given scheme and beans list yields the list size and the scheme in the label. A second execute without a new item leaves the views alone, while calling the setter again causes a rebind. bind throws with the missing view's resource name when one id is absent. inflate attaches the root only when attachToParent is true.